SharedPreferences access is scattered across several SpHelper imports from different packages, such as tools, helper, utils, util and common. Call sites also use mixed entry points: getSp(...), of(...) and .prefs. Consolidate every caller on the single prefs.SpHelper with one consistent accessor style. Behaviour, keys and defaults must stay exactly as they are today.

In this activity, the import of tools.SpHelper and the getSp("").prefs calls are one of several variants in the codebase. In onCreate-style setup it reads "bigClass" with default "1" and "smallClass" with default "2". If both are stored as empty strings, it resets them to "1" and "2". In finish() it saves both values through put(), whatever the exit path. I am only changing how the helper is reached: import prefs.SpHelper and use getInstance("") with .preferences in place of getSp("").prefs. The same keys, defaults, the empty-string reset and the save in finish() stay as they are.

I could keep thin getSp/of aliases, but that leaves the inconsistency in place. Moving every caller to one name makes the old helpers easy to delete later. Other files need the same edit, for example the local settings fragment, NetUrl, the print callback and YouShuUtils. I should confirm that getInstance("") resolves to the same default preferences file as getSp(""), so stored picks survive. A test should check that a stored pick round-trips across finish and reopen, that both-empty resets to "1"/"2", and that fresh installs get the defaults.